Several activities carry casts that do nothing. In EditPressReleaseActivity, `this` is cast to BaseActivity2 just to reach `database`, and to View.OnClickListener before it is passed to the save button. These clutter the code and hide the real types. They should go, with behaviour unchanged.

In onUploadSuccess the code wraps `this` in a BaseActivity2 cast before reaching `database.runInTransaction`. EditPressReleaseActivity already extends BaseActivity2, so the field is reachable directly, and the cast adds nothing beyond an odd line break. The same holds in setupListeners. The class declares that it implements View.OnClickListener, so passing `this` to `binding.btnSave.setOnClickListener` resolves to the same overload without the cast. I am dropping both casts rather than adding helpers or changing the listener wiring. The goal is readability, and the method references nearby (`this::onDateClick` and the others) stay as they are.

Elsewhere the same cleanup removes binding casts around DataBindingUtil.setContentView, where the generic return type already infers the declared binding. Nothing at runtime should change. The main check is that the project still compiles, and a save tap should still reach onClick and persist through saveLocally inside a transaction.